The calendar presenter, like several others, is written against reactive-library calls with opaque one- and two-letter names such as `l_2.m`, `.c`, `.v` and `f.a.x0.o`. Nobody can tell at a glance which thread work runs on or what each step does, so the code is hard to review or change. I want it expressed in ordinary, recognisable RxJava 2 terms, with the same behaviour as today. When a load fails, the view should also receive the error's message instead of a bare signal. The presenter's teardown method should carry the contract-wide name `detachView`.

Today `loadMonth` wraps the current `date` in a one-item stream and moves it to a background scheduler. There it is mapped into a `List<CalendarDayBean>`, and the result is delivered back on a UI scheduler to an anonymous subscriber. `loadBookkeeping` does the same with `BookRepository.INSTANCE.monthDetail(...)`, merging days only when the response code is "0000" and the day list is non-empty. `onError` calls `view.showError()` with no detail, and `detach()` nulls `view` so later `onNext` callbacks skip it.

The problem is readability. Every operator, scheduler and subscriber type has a name that says nothing: `f.a.e1.b_2.b()`, `f.a.s0.d.a_2.a()`, `f.a.g1.b_2`, and `.a(...)`, which serves both as an observe-on step and as the subscribe call. I read the chain as just, subscribeOn(io), map, observeOn(main thread), subscribe with a disposable subscriber. The home presenter's change, where `Schedulers.b()` becomes `Schedulers.io()`, supports that reading. I map the calls one-for-one so that the threading and ordering stay exactly as they are.

I keep the restructuring minimal. Other presenters use `compose(RxSchedulers.applySchedulers())` for network calls, and I could fold `loadBookkeeping` into that. But here the `map` sits between subscribeOn and observeOn and must keep running off the main thread. Putting that step inside a shared transformer risks moving the merge onto the UI thread, so I spell the schedulers out. I import only `Flowable` and `Function`, which the statistics presenter also imports, and use fully qualified names for schedulers and `DisposableSubscriber`, as that presenter does.

Passing `e.getMessage()` to `showError` has one edge case: a Throwable's message can be null. The view implementation needs to accept null and fall back to a generic text rather than show "null". The in-place replacement of the shared day list that the `onNext` comment describes must stay as it is, because the later merge depends on it.

This is not local to the file. The calendar contract's presenter interface probably declares `detach()` and a no-argument `showError()`, so both need renaming or changing, along with the view implementation and every caller of `detach()`. Other presenters are moving to `detachView` as well, and the book presenter's class comment is being changed to refer to it. A test should check three things. `loadMonth` still yields the same day list for a given date. A failing `monthDetail` delivers its message to `showError`. After `detachView`, a late `onNext` never touches the view.